The user center screen has no way for users to send feedback. There should be a feedback entry alongside the existing items such as help, and tapping it should open the app's feedback screen. Right now users have no in-app route to report problems or suggestions.

Each row in UserCenterFragment is looked up in the inflated view and given the fragment as its click listener. onClick then switches on the view id to start the right activity, for example the help row opens MyWebUrlActivity with a title bundle. There is nothing for feedback yet. The layout probably needs a feedback_layout row, and a FeedbackActivity has to exist and be declared in the manifest. Both still need a look.

I am not storing the row in a field as the other rows do. It is only clicked, so I call v.findViewById(R.id.feedback_layout).setOnClickListener(this) once in the view setup. In onClick I add a case that starts FeedbackActivity with no extras. The help case already ends with its own startActivity and break, so it does not fall through into the new case. A test should check that tapping the feedback row opens FeedbackActivity and that the help row still opens only MyWebUrlActivity.